The folder-icon widget configuration screen still relies on an account lookup, a wallpaper-theme lookup, a back-navigation hook and widget-settings accessors that the rest of the app has moved away from, so it no longer fits the current base activity or the shared account and theme services. It needs to follow the current ones. Nothing visible should change. Back navigation still reports cancel to the widget host, with no accounts the screen shows its toast, a default folder is still picked when nothing is stored, and icon style highlighting behaves as before.

Right now this activity gets its account manager through `AccountProvider.getAccountManager()` and its wallpaper theme through `ServiceLocator.getThemeResolver().wallpaperTheme`. It overrides `onNavigateBack()` to call `setResult(RESULT_CANCELED)` before handing off to super, and the prev-icon click calls that hook too. It also reads and writes the widget settings through explicit getter and setter calls such as `getIconType()`, `setIconType()`, `getAccountId()` and `getFolderId()`. These are the old entry points. The base activity now exposes back handling as `handleOnBackPress()`. Accounts come from `AccountManager2.instance`, the wallpaper theme resource comes from `ThemeResolver.getWallpaperThemeRes()`, and the widget info exposes `iconType`, `accountId` and `folderId` as Kotlin properties.

I'm moving the class onto those APIs rather than keeping an adapter that forwards from the old names. This is a mechanical migration, and a shim would only hide the old calls. The trickiest part is the back hook. If I only renamed the call in `onClick`, the override would stop matching anything in the base class, and the class would no longer compile. So both the override and its `super` call move to `handleOnBackPress()`. The comment in `onClick` that names the hook needs the new name too, so it doesn't point at a method that no longer exists.

On nullability, `AccountManager2.instance.getDefaultAccount()` returns a nullable account, while `MailRepository.getDefaultFolder` is handed the account directly. I'm asserting non-null there. The earlier branch already returns when `getAccounts().size < 1`, so by the time we build a default setting there is at least one account. A missing default account despite that would be a broken state, and failing loudly there seems better than threading a null further. `getAccountById` already feeds into the existing null check that cancels before any view binding, so that path stays as it is. `getTextSizeStyle` keeps ignoring its argument and returning the wallpaper theme, now the resource from `ThemeResolver`.

`updateIconStyle` keeps its order. It stores the icon type first, then highlights style 1 for type 0 and style 2 for any other value. It just uses the `iconType` property now. The later call that restores the stored style after both layers are inflated reads the same property. The `AccountProvider` import goes, replaced by the account manager and theme resolver imports. The `ServiceLocator` import still needs a look to see whether anything else in the file uses it. Other callers of `onNavigateBack()` or of the old account and theme accessors probably exist elsewhere and move along with this.

Edge cases worth keeping in mind are an invalid widget id, which still sets cancel and returns before the account check. Zero accounts still shows the toast. A missing stored setting falls back to the default account's default folder with icon type 0. A stored account or folder that no longer resolves still cancels before binding. I'm not touching the redraw-then-save order in the confirm branch, where an exception leaves the activity open with the cancel result.

A test should pin down that pressing back, and tapping the prev icon, both end with RESULT_CANCELED on the activity. It should also check that `updateIconStyle(0)` highlights the first layer and any other value highlights the second, while the stored icon type matches what was passed in. Finally, it should check that with one account and no stored settings the screen builds a default with icon type 0 instead of crashing on the default-account lookup.